The constraint controllers in app.work.constraints, NetworkConnectedController among them, still build against short, stale package paths for NetworkState, TaskExecutor, WorkSpec and Trackers. They also still reach the trackers through a static accessor that no longer fits. They need to compile against the current androidx.work implementation packages and match its ConstraintController base class, so that network-connectivity gating of WorkSpecs keeps working.

Today NetworkConnectedController imports NetworkState, TaskExecutor, WorkSpec and Trackers from bare packages and calls Trackers.getInstance(context, taskExecutor) to get the network state tracker. Its hasConstraint and isConstrained overrides are package-private. This class lives in app.work.constraints, outside ConstraintController's package, and ConstraintController now comes from androidx.work.impl.constraints.controllers, so it has to be imported explicitly. Package-private overrides cannot override methods of a base class in another package, so I make both public. The trackers come from a Trackers instance that I construct directly with context and taskExecutor.

The logic itself stays as it is. hasConstraint still matches NetworkType.CONNECTED. isConstrained keeps its API 26 split: from O the network must be connected and validated, and below O connectivity alone decides. The same edits apply to the metered, unmetered, not-roaming, storage and charging controllers, where the Constraints getters become requiresCharging and requiresStorageNotLow and the Logger call becomes debug. Each call site now builds its own Trackers, so I should probably check whether separate tracker instances create duplicate listeners. A test should confirm hasConstraint is true only for CONNECTED WorkSpecs. It should also check isConstrained on both sides of API 26 for connected-but-unvalidated states.